The settings screen no longer builds against the rest of the app. It still uses older names for the app's preference store (an untyped get/put pair), the theme field, the screen-on hook in the application class, the brightness slider preference's fields and the book item's fields. The listener classes that handle its preferences also cannot reach the helper methods they call. The screen should compile against the names those classes expose now, and keep its current behaviour: the same keys, the same defaults and the same enable/disable rules.

Right now the settings activity reads and writes every stored setting through app.preferences.get and app.preferences.put. It sets its theme from preferences.theme and calls app.setForegroundActivity from onPause and onResume. It configures the brightness SeekBarPreference through maxValue, minValue, unitPrefix, unitSuffix, interval, checkboxLabel and checkboxChecked. It branches on bookItem.nodeType and bookItem.recordType and shows bookItem.name. The neighbouring activities use the same objects under yet other names, such as themeId, getValue and layoutMode. So the trouble is probably not one stray typo: these classes have drifted apart, and this screen refers to members that the current classes probably no longer offer.

For the preference store I plan to use one typed accessor per stored type: loadInt, loadBoolean and loadFloat for reads, and saveString, saveInt and saveBoolean for writes. Each call has to match the type its value was written with. CurrentOrientation, brightness, backGroundColor and readDirection are ints. brightnessUseDevice, RotationLock, StatusbarVisible, appStartLock, enableIndexMapView, visibleLinkButton, doublePage, firstIsCover, curlMode and freeScroll are booleans. docMargin is a float and localHomePath is a string. The keys and defaults stay exactly as they are: -1 for orientation, 100 and true for brightness, Color.GRAY for the background, 40.0f for the margin. The exact float comparisons against 4.0f and 0.0f keep working only if docMargin is still read as a float.

The theme comes from themeStyle, and the onPause/onResume hook becomes applyScreenPolicy with the same boolean arguments. The slider's fields map one to one: max, min, leftUnits, rightUnits, step, checkBoxLabel and checked. applyBrightness reads checked both for the -1 "follow device" value and for the stored flag. On the book item, isFolder takes the place of nodeType and isLocal takes the place of recordType, with the same comparisons against 0, and fileName takes the place of name. The registered-name summary still joins fileName and extension, and the edit box still holds only the name. I still need to check that these members exist with these exact names and types in the preference class, AppGlobal, SeekBarPreference and BookItem.

The helpers showHomePathWarning, showAppLockDialog, applyBrightness, applyRotationLock, checkName and checkBookName are private. PreferenceUpdateListener and TextPreferenceChangeListener receive SettingActivity.this and probably call them from outside the class. I'll make the helpers package-private and not public, because that is all the same-package listeners need. The document view and bookmark activities get the same treatment for setPassword and showItemMenu.

The other callers of these objects need the same renames: the document view activity, the bookmark activity and the page loader. While looking at the page loader I noticed it reads "doublePages" while this screen writes "doublePage". It should use the key this screen writes, or the paging setting never reaches new books. The other affected files need a look as well, to catch every old accessor still in use.

A test should pin down the round trips. Saving brightness with the device checkbox set and reading it back should give true and the slider value. Locking rotation should store the current orientation and unlocking should store -1. A docMargin of 4.0f should select index 1 and 0.0f index 2. A book item with isFolder 0 should get the book branch, and isLocal 0 should disable the name fields and hide the registered-name and cover rows. Changing the home path should set changeLocalHomeSetting, and an unchanged path should not.